The parcel box-type callbacks refer to the Kotlin runtime through short, unclear names like hy.Unit, ty.Function1, uy.Intrinsics.g and Unit.a. They should use the real kotlin.* classes and readable member names, so the code is clear and matches the rest of the package.

NoOpBoxCallback is the default onClick for parcelItem when bit 4 of defaults is set. It extends Lambda, implements Function1, checks that its argument is not null under the name "it", and returns Unit. Today it does that through imports from hy, ty and uy and calls like Intrinsics.g and Unit.a. Those names say nothing about what they do. The sibling callbacks and BoxItemViewsKt are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, so this file has to move with them or it will not line up with the rest of the package.

I only swap the four imports for their kotlin.* equivalents and rename the two calls to checkNotNullParameter and Unit.INSTANCE. The cast to OrderParcelDTO, the "it" label and the behaviour stay the same. Any other use of the hy, ty and uy names in the project probably needs the same pass. A test should confirm that invoke still returns Unit.INSTANCE for a parcel and still fails on null.